When a request from the house appointment dialog fails and the response carries no data payload, the app crashes instead of telling the user what went wrong. Failed requests should show an error toast, falling back to the response's own message.

In the failure branch, the callback calls resp.getData().getMessage() to build the toast text. Whenever the server returns a failure without a data object, getData() is null and this throws a NullPointerException. The crash happens before the code that hides loading and dismisses the dialog, which runs whatever the result, after any toast. The appointment path in the same class already reads resp.getMessage(), so that message is probably populated on failures.

I keep the data message when it exists, since this endpoint may put the more specific text there. When data is null I fall back to resp.getMessage(). A plain null check inline is enough, and it avoids changing what users see in the cases that work today. I also update the comment to describe the fallback. If getMessage() is itself null, ToastUtils.show may still need a look. A test should feed a failed response with null data and check that resp.getMessage() is toasted and the dialog is dismissed. A second test should check that a failed response with data still shows data's message.